When the combined contents file is rebuilt from the per-pack files, one malformed pack file currently drops every pack listed after it. The static path loses them without any message, and the instance path shows an error toast but also stops. The file writers used to save the contents JSON are not reliably closed when writing fails. After one failed pack download, the next download of a pack still behaves as if it had failed. A broken file should cost only its own pack, and each new download should start from a clean state.

Both rebuild methods walk `contentsFiles` inside one try block that wraps the whole for loop. Each file goes through Jackson's `readTree`, loses its first and last characters, has a fixed decrypted token removed, and is parsed as a `JSONObject` into `allContentsJsonArray` with `put(i, myObj)`. If any step throws, the exception ends the loop. In the static form the catch is empty, so every pack after the broken one disappears from the output without a word. In the instance form the catch calls `showErrorToast()`, and the file is still written with only the packs parsed up to that point.

The cause is where the try sits, not the parsing. I'm moving the try inside the loop so that each file is parsed on its own. Once failures are skipped, `put(i, myObj)` becomes wrong, because `JSONArray.put(index, ...)` pads any gap before the index with nulls. A broken file at position 1 would then leave a null entry between two real packs, and whatever reads the contents file would probably trip over it. Appending with `put(myObj)` keeps the array dense, and the order of the good packs stays the same. In the instance form the toast moves into the per-file catch. That means several broken files now give several toasts. I accept that, because each toast points to a real skipped pack. I'll update the comments in both places so they describe per-file skipping.

The three spots that open a `FileWriter` on `file` (the two rebuild methods and the later one that writes `stickerPackArray`) create the writer as the first statement of a plain try. If `write` throws, nothing closes the writer on that path, so the handle leaks and buffered content may never be flushed. Try-with-resources closes it on both the normal and the exceptional path. I still need to check the rest of each block for an explicit `close()` or `flush()` call, which would become redundant but harmless.

In the add-to-WhatsApp flow, `provider` is still held after `scProvider.readContentFile(context)` refreshes the contents. It is probably a provider client acquired earlier in that method. Nothing lets it go, so every add leaks one. I'll release it right after the reread and before `addStickerPackToWhatsApp`, because the refresh is the last thing it is needed for. I need to confirm that no later branch of that method, including the error paths after the add call, touches `provider` again. I also need to confirm it is acquired on every path that reaches this point.

The download method already resets `autoAdd = false` at its start, but it leaves `downloadFailed` alone. If one download sets that flag, the next download on the same builder inherits it, and the pack is treated as failed even when every sticker arrives. Resetting it next to `autoAdd`, before the background work starts, fixes this. I should check that nothing between the reset and the download threads reads the flag expecting an older value.

For tests, I want a contents folder with three pack files where the middle one is malformed. The rebuilt file should contain exactly the other two packs, in their original order, with no null entry between them. The instance form should show the error toast for the broken file. I also want a test that makes one download fail and then runs a second, successful download. The second one should complete as a success instead of inheriting the earlier failure.